The composable lambdas in ComposeLambdaSwitch treat every modifier chain as a project-local ContentHolder type instead of Compose's standard modifier type. Padding, draw callbacks, handler modifiers, fill-fraction modifiers and materialized modifiers all pass through as ContentHolder, and two branches cast incoming arguments to it. Once neighbouring classes and helpers pass and accept real Compose modifiers, these declarations no longer fit. A real modifier handed to those branches can fail at the cast. The lambdas should accept and pass along ordinary Compose modifiers throughout, and the rendered UI should stay exactly the same.

ComposeLambdaSwitch is a single Function2 that switches on a case number. Several cases build layout nodes in the usual order: read the compound key hash and the current composition locals, materialize a modifier, then start a reusable node. In every one of those places the modifier is typed as ContentHolder. That covers the result of MathUtils.drawWithCallback, StyleUtils.padding, ModifierHandlers.withHandler, PaddingKt.fillFraction and every call to ModifierMaterializer.materialize. Case 4 also casts its secondValue to ContentHolder before calling AppUtils.showReminderMark. Case 27 casts its firstValue to ContentHolder before using it with an ItemListViewModel.

The problem is that these values are modifier chains, not some separate holder concept. Neighbouring classes are moving to Compose's Modifier: CallbackWrapper, ParamFunction, ScaffoldContent, ComposeLambda11 and the tag 15 constructor of ComposeBlock now store and pass Modifier. Once those producers hand over a real Modifier, the casts in cases 4 and 27 probably throw if Modifier and ContentHolder are unrelated types. The locals that hold helper results would also stop matching what the helpers return. Keeping two names for one idea also hides what the arguments are.

I could keep ContentHolder and wrap or adapt Modifier values at the boundaries. That adds a conversion layer on every node-building path, and the helpers already produce modifier chains. So I will type the locals and the two casts as androidx.compose.ui.Modifier and add that import. This is a type-level change only. The calls, their arguments and the order of startReusableNode, createNode and the policy and local setters stay as they are, so what gets composed should not change.

The edge cases are at the two casts. Whatever builds the ComposeLambdaSwitch instances for case 4 and case 27 must now put a Modifier into secondValue and firstValue. I still need to check those construction sites, because a leftover ContentHolder there would now fail at runtime rather than at compile time. I also need to confirm that drawWithCallback, padding, withHandler, fillFraction and materialize return Modifier, or a subtype, after the related changes. The same goes for the types of companion and rowSpec, which are passed straight into materialize. AppUtils.showReminderMark should probably take a Modifier as its second parameter, and case 27's callee needs the same check.

Beyond this file, anything else that still names ContentHolder for a modifier chain should move together. Otherwise the mismatch only moves to the next boundary. I will search the project for remaining uses and decide whether ContentHolder can be removed or still has a separate meaning somewhere. The ComposeBlock change from startKeyedGroup to startMovableGroup is a separate concern, and I will leave it to that class.

A test should invoke case 4 and case 27 with a real Compose Modifier as the relevant argument and check that no ClassCastException occurs and that the downstream composable receives the same instance. For the node-building cases, a composition test should check that the materialized modifier reaches the node setter unchanged and that the emitted layout matches the current output: padding of 16 in the header case, full-width fill on the markdown text, and the draw and handler modifiers still attached.